When a user submits a comment, the app says "评论已发表!" and fires the comment callback right away, before the save has run. If the save fails, for example offline or because the server rejects it, the user still sees the success toast and the typed text is gone with the dismissed dialog. The error is only printed to the log. The success toast and callback should come only after a real save. A failure should tell the user why and give them back their comment so they can retry without retyping.

Today the submit branch in CommentDialog dismisses mDialog and starts a plain Thread. The thread calls ReplyAPI.saveTopicPost or saveActivityPost depending on mPostType and only prints any exception. Right after start(), still on the UI thread, it calls mCallback.comment() and shows the success toast. So the success message does not depend on the outcome. The CommentCallback javadoc even says it is notified after a submit starts the save.

I want the worker thread to record whether the save threw, then hop back with activity.runOnUiThread to report the result, since toasts, the dialog and the callback all touch UI. I record the failure as the exception message, falling back to "评论发表失败" when the message is null, so the user sees a reason. On failure I show that toast and reopen the existing mDialog. The EditText text probably survives dismiss because the same dialog instance is reused, so re-showing it keeps the typed comment. I check activity.isFinishing() first because the user may have left while the request ran, and showing a dialog on a dying activity would crash. The success path keeps the callback-then-toast order, now only after a real save. The default branch (other post types) saves nothing and reports success, as before. I'm not changing that here. The callback javadoc should be updated to say it fires after a saved comment.

A test should stub the reply endpoint to fail and check three things: the error toast appears, the dialog shows again with the text intact, and the callback is not invoked. With a working stub, the callback fires and "评论已发表!" appears only after the save completes.